The shopping-cart checkout screen now uses the shared delivery-distance, publish-time and pay-amount components, but the order request builder still reads from the old address manager and the old activity-info field. Submitting an order must send the delivery address, coordinates, system distance and, inside the promotional range, the activity flag and subsidy, all taken from the components the screen now uses.

At the moment the params builder reads the delivery address and coordinates from addressManager.getAddress(). It reads the distance and fee from getDeliveryInfo().getDistance() and getFee(), and takes the subsidy price from giveOrderInfo. The addressManager field is now the shared distance component. Its distance info is a MapController.Vector3, and isWithinDistance already compares its X component with activityInfo's distance, inclusively. So the old calls no longer fit. The receipt location replaces the address for Deliveryaddress, latitude and longitude. DistanceTotal becomes getX(). Subsidy becomes getY() minus activityInfo.getPrice(). I infer that Y holds the fee from the existing "fee minus price" comment, and I should confirm that against the component. I would rather read the component's own accessors than keep parallel state in the activity, because the other listeners are moving to the same API.

isWithinDistance is private, so this helper can only call it once the method is package-private in the activity. PriceChangeListener, GenerateOrderTask, LocationSelectListener and ToggleStateListener need matching updates. The receipt location is only set when a deliver address is stored, so a null there still needs a look. A test should pin down four things: DistanceTotal equals X; Is_Activity and Subsidy (Y − price) appear when X equals the activity distance; neither appears beyond it; and the coordinates come from the receipt location.